On the special-hours date selection screen, holidays and closure dates pile up across data updates. When store hours data arrives again, entries that were removed upstream still appear. Each update should show only the latest holidays and closures, so the picker reflects current store data.

Right now `onDataEventReceived` adds the mapped holidays and closure dates into the `holidays` and `closuresDates` sets without ever clearing them. The doc comment even says nothing removes entries, so they accumulate. The sets collapse duplicates, but stale entries survive. If a holiday or closure disappears from a later `StoreHoursDomainModel`, it lingers in the UI, and it could block or mark dates incorrectly.

I'll clear each set before adding the new data. That keeps the existing set instances, which may be referenced elsewhere. Reassigning `holidays` is possible since it's a `var`, but `closuresDates` is a `val`, so clearing both is the consistent choice. I also need to update the doc comment to say each event replaces the previous entries.

A test should send two data events where the second drops a holiday and a closure. It should then assert that only the second event's entries remain, and that duplicates inside one event still collapse.